The DataStore-related code still refers to two of its types by the opaque names k1.b0_2 (the store holder) and k1.l0_2 (the "empty" state). Readers cannot tell what these types are, which makes state-handling branches hard to follow. They should carry descriptive, package-qualified names, with behaviour left exactly as it is.

In this multi-kind suspend function, kind 6 casts `second` to the store holder, reads the current state on the store's coroutine context, throws the exception wrapped in a `k1.ReadException`, and returns early when the state is the empty variant. Kind 7 casts `first` to the same holder to build a `k1.UpdateMessage`, and the secondary constructor takes that holder as its store argument. Every one of these places names `k1.b0_2` or `k1.l0_2`, which says nothing about their role. I am moving both types to descriptive names in `app.datastore`: `DataStoreHolder` and `DataStoreEmpty`. I rename the types themselves rather than add aliases, so that only one name survives.

The rename has to reach every reference. That includes the constructor signature, both casts, and the `is` check, and also other places such as `StateFlowAdapter`'s `when` branch, its import, and `DelegatingAdapter`'s comparison of previous values. Any remaining mention of `k1.l0_2` or `k1.b0_2` elsewhere still needs a search. Behaviour must not move. A test should pin down that kind 6 still returns without emitting on an empty state, and that it still throws the wrapped exception for a read failure.